In IsaiasCap2Activity, the view lookups in onCreate still use explicit casts such as (ImageButton) and (ListView). Neighbouring lookups like btVoltar, btNext and mAdview already do without them. These casts are redundant and trigger warnings. The lookups should follow one consistent cast-free style, as the other chapter activities are being brought in line too, with no change in behaviour.

In onCreate, btFalar, btStop, btCompartilhar and btCopiar are cast to ImageButton, and lVersiculos is cast to ListView. btVoltar and btNext are assigned straight from findViewById with no cast. That works because findViewById is generic and the compiler infers the type from the field it is assigned to, so the remaining casts add noise and draw redundant-cast warnings. I drop those five casts and leave the ids and field assignments exactly as they are. This is the same cleanup being applied across the other chapter activities. Some of those also cast CheckBox and AdView lookups, and I handle those the same way wherever they appear.

Since the inferred type matches the field's declared type, the compiled behaviour is the same. The one thing to watch is that each field really is declared as ImageButton or ListView. Inference yields a specific type when the result is assigned to a typed field. A bare call whose result is not assigned would need an explicit type. No new tests are needed beyond confirming that the activity still builds and its buttons and verse list still work.